On the edit-vehicle screen, the friendly-name field gets another text watcher every time vehicle details are re-bound. After a few refreshes, a single keystroke reaches the view model several times, once per watcher. Also, re-filling the name can be reported back as a user edit. Each real edit should be forwarded exactly once, and only user typing should count as an edit.

Right now the binding pass sets the friendly name with setText when vehicle.getName() is non-empty. Then it calls addTextChangedListener with a fresh anonymous SimpleTextWatcher that calls getViewModel().updateVehicleFriendlyName. Every pass adds a new watcher and none is ever removed, so they pile up. The comment there only covers this pass's own watcher, but only on the first pass is no other watcher attached during the fill. On later passes the earlier watchers are still attached and fire on setText, echoing the stored name back to the view model.

I'll hold a single watcher in a final field. The binding detaches it before setText and calls removeTextChangedListener again right before adding it back. Removing a listener that isn't attached does nothing, so this is fine on the first pass too and on passes where the name is empty and setText is skipped. Guarding setText with a flag would also stop the echo, but it would not stop the duplicates. A test should re-bind several times, type once, and check that updateVehicleFriendlyName runs once and is not called by the fill.